The oriented-rectangle check in the shapes test uses a quarter turn. A 4x2 box turned 90 degrees ends up 2 wide and 4 high whichever way it turns, so the test cannot tell clockwise from counterclockwise. It should fail if the rotation sense of OrientedRect is reversed.

The current case builds an OrientedRect at (10, 10), 4 by 2, at 90 degrees. It expects overlap with a radius-1 circle at (10, 12.5), no overlap with one at (12.5, 10), and overlap from a circle at (10, 7.5) testing the bar. Those expectations hold for a quarter turn in either direction, so a sign error in the rotation would pass unnoticed. I'll switch to 45 degrees counterclockwise, where the long axis runs up and to the right and the two senses disagree.

With half-length 2 along (cos45, sin45), a point at (11.2, 11.2) lies about 1.7 along the axis with no sideways offset, so it is inside. The point (11.2, 8.8) lies about 1.7 off the axis, well past the half-width of 1. I'll use small circles of radius 0.2 so edges and corners don't blur the result. The test should pin down three things: overlap up-right, no overlap down-right (a clockwise box would flip both), and overlap at (8.8, 8.8) checked from the Circle side, so both dispatch directions stay covered.